ProgressObserver is constructed as a raw type in HomeVideoAdapter's "no more recommended traders" and video collect/cancel paths, and in many other adapters and screens. The compiler gives unchecked/raw-type warnings, and the response lambdas lose static typing. The wanted outcome is that these call sites build properly typed observers, with no change in behaviour.

In HomeVideoAdapter, three calls build `new ProgressObserver(mContext, resp -> ...)` with no type argument. Those are the `noMoreRecTrader()` subscription and the `videoCollectCancel`/`videoCollect` subscriptions. Because the type is raw, the compiler reports raw/unchecked use and does not check the generic type of the observer or its callback. The collect lambda bodies only call `resp.getErrorMessage()`, `ToastUtil.showToast`, the local `updateCollect` method and `item.setIsCollection`, so the fix can leave their behaviour alone. I plan to switch each site to the diamond, `new ProgressObserver<>(...)`, so the type argument comes from the `subscribe` target. I prefer that over writing the full type argument, which would repeat the response type at every site and break whenever a data-source method's return type changes.

The same raw construction appears elsewhere: the follow/unfollow adapters, the fans and focus lists, and the comment screens. It should be fixed the same way. In ManufactureListAdapter, the explicit `ProgressObserver<Resp<Object>>` becomes `ProgressObserver<Resp>`. That probably matches what `focusCompany` now returns, which still needs a check. The main thing to verify is that each diamond site compiles and the lambdas still resolve `getErrorMessage()` or, in MartCommentsActivity, `getMessage()`. The toast and list/flag updates must stay exactly as they are.